In the symbol news feed item, the blog image is loaded with rounded corners, but the picture is not cropped to fill its frame, so images with other aspect ratios look stretched or letterboxed inside the rounded box. They should fill the view cleanly with rounded corners, the way other feed cards look.

SymbolNewsImageProvider loads the image through Glide with a placeholder and a RequestOptions whose only transform is RoundedCornersTransformation, built from the x12 dimension, 0, and a faint color_08000000 color. Passing a transform to RequestOptions replaces whatever scale handling the ImageView's scaleType would otherwise trigger. The bitmap therefore gets rounded at its natural aspect ratio and is then scaled into the view. Corners end up rounded on an image that does not match the view's bounds, so the result is distorted or clipped oddly.

I will put CenterCrop ahead of the rounded-corner transformation in the same transform call. Glide then crops to the target size first and rounds the corners of the already-fitted bitmap. Order matters: rounding before cropping would cut the corners off again. Setting scaleType in the layout would not help, because the explicit transform overrides it. The only other change is the CenterCrop import. A check should confirm that a wide image and a tall image both fill the cell with all four corners rounded.